Connectivity broadcasts in the network manager service component are each handled on a freshly spawned thread. When the network flaps quickly, several of these threads run at once. They race on the stored current network type and on the list of registered network event listeners. The result can be missed or duplicated notifications to listeners, or failures while the listener list is walked. Concurrent broadcast handling needs to keep the current network type consistent, and it must be able to go through the listener list while listeners register or unregister.

Today onReceive copies the intent into a final local and starts a new Thread for every broadcast. The run body checks for CONNECTIVITY_ACTION, reads and updates miCurrentNetworkType, and probably notifies mNetworkEventListenerList. The comment there already admits that several threads may run this body at once. Nothing coordinates them, so two threads can both read the old network type and both decide a change happened, or write it in an interleaved way. The listener list is a plain raw ArrayList created in onCreate. Iterating it while another thread registers or removes a listener can throw ConcurrentModificationException or skip entries.

For the network type, I want a private final lock object, mNetworkTypeLock, and the whole run body wrapped in a synchronized block on it. That makes each broadcast's read-compare-update-notify sequence atomic relative to the others. Synchronizing on `this` inside the anonymous Thread would lock the thread object, not the manager, so a dedicated field is clearer. Marking miCurrentNetworkType volatile alone would not make the compare-and-update atomic. For the listener list, I'm switching to a typed CopyOnWriteArrayList<NetworkEventListener>. Reads vastly outnumber writes, and it gives snapshot iteration without holding a lock while calling out to listeners.

One caveat: listener callbacks will now run while holding mNetworkTypeLock. A listener that blocks for a long time delays the next broadcast's handling, though it cannot deadlock unless a listener waits on another broadcast thread. The ArrayList import goes away in favor of the concurrent one. The register and unregister paths probably need a look to confirm they only use list operations. A test should fire many connectivity intents concurrently and assert each real type change notifies listeners exactly once. It should also check that registering listeners during dispatch throws nothing.